On the order detail screen, Arabic users see the order id label in the wrong order. The code checks the language id against "qr", which looks like a typo, so the id-first layout meant for Arabic never applies. Arabic users should see the id placed before the label.

Inside the apply block that fills the order detail views, the code reads PERMANENT_LANGUAGE_ID from AppPreference and compares it, ignoring case, with "qr". Only on a match does orderId.text become the id followed by getString(R.string.order_id). Otherwise the label comes first. "qr" is very likely a mistyped "ar", so an Arabic setting falls into the else branch and gets the left-to-right layout. The fix is to compare against "ar" and update the comment that describes the rule so it matches. I'm keeping the case-insensitive equals so stored values like "AR" still match.

The same typo probably appears wherever else this preference is compared, and that is worth searching for across the project. A test should confirm that with the preference set to "ar" the text reads id-then-label, and with "en" it reads label-then-id.